The API response models, ChatResponse among them, map snake_case JSON keys to Kotlin properties through a JsonField annotation, imported from json in some files and from tg in others. The wanted outcome is one standard mapping on every model, with the same wire names as today. Nothing about parsing chats, members, media or terms should change.

ChatResponse declares each constructor property with JsonField naming its wire key, such as "is_muted", "last_activity" and "unread_count". The sibling models do the same thing but in two different ways. Some import JsonField from json and others from tg, and some use the @field: target while others don't. I want to move everything to Gson's SerializedName so one well-known annotation covers all the models. In ChatResponse that means swapping the import and each annotation while keeping every key string as it is. The property types and nullability stay unchanged: group, user and lastActivity remain nullable.

I'm leaving the use-site targets as each file already has them, so a later @field: cleanup stays a separate step. Gson reads SerializedName from the backing field, so ChatResponse's untargeted annotations probably still need a check that Kotlin puts them on the field for constructor vals. The converter that builds the HTTP client probably has to become Gson too, and I still need to look at that. A test should deserialize a chat payload and check that every snake_case key fills its property, including the absent or null group, user and last_activity cases.